Several helpers in UiHelper each re-implement their own logic. The short toast and the "apply the app's bold font to these text views" helpers do not go through the shared font and toast helpers. The result is duplicate paths that can drift apart. These wrappers should rely on the common helpers. Every screen's visible behaviour must stay the same.

Right now `showToast` builds an `android.widget.Toast` inline with `LENGTH_SHORT` and shows it. `styleViews` and `applyStyle` both loop over their varargs with `forEach`, calling the single-view `applyPrimaryFont` on each one. A change to how toasts look or how the primary font is applied would have to be repeated in these copies, so they would quietly fall out of step. I want `showToast` to delegate to the shared `toast(context, text)` helper. I want both styling helpers to spread their views into the vararg form of `applyPrimaryFont`, which probably already exists in this object.

Before delegating, I need to confirm a few things. `toast` should still show a short toast with the same text, not a long one. The vararg `applyPrimaryFont` should apply the same typeface to every view that the single-view call does. The spread call should resolve to the vararg overload and not to one of these wrappers, so nothing recurses. An empty vararg stays a no-op. `applyPageTitles` and `applyTypeface` need no edits because they already route through `applyStyle` and `applyPrimaryFont` respectively. A test should check that every passed view ends up with the primary typeface and that `showToast` displays the given text with a short duration.